The 销售明细 (sales detail) tile test only checks that the document number and product names appear. It never checks that a multi-unit line such as 青岛啤酒经典 sold as 4 箱 of 12 at 60 is shown in base units with the right per-unit price. A regression in that conversion would pass unnoticed. The test should pin down the displayed quantity and price figures.

Today salesDetail calls searchShows on ReportKit.home with index 2 and the search term "xs". It expects only "XS-0001", "青岛啤酒经典" and "农夫山泉" in the output. None of these strings says anything about the numbers. A row could show 4 instead of 48, or 60 instead of 5.00, and the test would still pass. The case I care about is the beer line: 4 箱, each 箱 holding 12, at 60. The report should express it over the base unit, which gives 48.00 at 5.00, with 金额 computed against that base quantity.

I'll add one more expected substring to the same searchShows call: "48.00 | 0.00 | 5.00 | 5.00 | ". I'm not writing a separate row parser because the existing helper already checks the rendered text by substring. Matching the pipe-separated fragment fixes the column order and the two-decimal format. It relies on the row rendering staying in that exact shape, which I think is acceptable. A short comment explains where 48 and 5.00 come from.